Push handling in the cross-promo messaging service has two problems. When a data-only message arrives with no notification part, the service crashes. It should skip it quietly, because there is no title or body to show. Also, when a second promo push arrives before the first notification is tapped, the notification that gets opened still carries the first message's app package and banner. Tapping it should open the promo for the latest message.

Right now onMessageReceived builds the notification by calling Objects.requireNonNull on remoteMessage.getNotification(). For a data-only message that returns null, so the call throws inside the service. The existing comment even says as much. A data-only message has nothing to display, so the right behaviour is to show nothing. I could fall back to title or body fields in the data map, but nothing here suggests they are sent. I'll guard with a plain null check and call sendNotification only when the notification part exists. That also makes the Objects import unnecessary.

The second issue is in sendNotification. Every notification uses PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. With the same request code and an equivalent intent, Android hands back the existing pending intent, and its stale extras win. The newer APP_BANNER_URL and package extras are dropped. Using a distinct request code per message would also work, but then several live intents would stack up for one promo screen. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the single shared slot, replaces the extras with the newest message's, and still lets the intent be sent only once. I'll update the comment to match. A test should check two things: a data-only RemoteMessage posts no notification and does not throw, and two notification messages in a row leave a pending intent carrying the second message's extras.